Several fields in GameView have misleading names. The flag that starts the cave tutorial is called debugFlag, the one that triggers the day story after a won wave is called resetRequested, and the cave screen is called battleHud. The test emulator harness refers to these fields and needs to follow names that say what the fields actually do.

The emulator harness resets state before each run by clearing GameView.debugFlag, GameView.resetRequested and CaveScreen.alarmUsed. It also pulls the cave screen out of the view by reflection, looking up the field "battleHud". CaveScreen reads debugFlag and clears it, then turns its tutorial on. A won wave sets resetRequested so the cave later plays the story, which promotionAfterWonWave depends on. So the names describe neither field, and "battleHud" points at a CaveScreen.

GameView's fields are being renamed to tutorialPending, dayStoryPending and caveScreen. The harness has to change with them. The static assignment fails to compile if it is left alone. The reflective get(view, "battleHud") is worse, because it only fails at runtime when the field lookup misses. I keep the same reset order and the same three flags, only under the new names. The RulesTest cases that go through caveScreen(), and promotionAfterWonWave setting dayStoryPending, should still pass. That confirms the string lookup matches the renamed field.